In the wallpaper store feed, the test for tapping the like icon on a cell only checks that the like count updates, for example to "9". It should also confirm that the icon itself shows the liked heart, so a regression in the visual state gets caught.

The test in StoreJobsTest taps wallpaper_like_icon on the first cell of one adapter, calls notifyDataSetChanged on feed.adapter, and asserts that wallpaper_like_num reads "9". Nothing checks the icon's drawable. If the binding code updated the count but left the unliked image in place, the test would still pass. That is the gap I want to close, since the heart is the part users actually look at.

I'll add one assertion after the count check. It casts the like icon from cell(feed, 0) to ImageView and uses Robolectric's shadowOf on its drawable to compare getCreatedFromResId against R.drawable.ic_love. Comparing resource ids is more reliable than comparing Drawable instances, which are rarely equal. I'm assuming ic_love is the liked-state resource; I should check that the adapter sets it with a resource id and not a tinted or built drawable, or getCreatedFromResId won't match. The existing isFavorite check, which stays false, is left as it is.